The parcel pickup screen misbehaves in several ways. Tapping a phone, mail, map or "go back" link in its embedded web page on Android 8 and later makes the web view also try to load that link. When a lookup returns no packages, the page reappears ten seconds later even if packages have arrived in the meantime, and then covers the list. On leaving the screen, a voice prompt that is still playing is started again rather than stopped. Each prompt also leaves an extra media player behind. The put-off storage screen shares the prompt problems and needs the same fixes.

In initListener every prompt slot in mps is filled by calling create on a freshly constructed MediaPlayer. create is a static factory, so the instance built with new serves no purpose. It is never prepared or released, and all eight slots leak one player each. Calling MediaPlayer.create directly gives the same players in the same slot order, so put_off_09 stays at index 5 and put_off_06 at index 6, and the indexing in onNetWorkResult does not change. The matching bug is in releseMps, which checks isPlaying() and then calls start() where it means stop(), before release. I am changing both in this class and also in PutOffStorageActivity, which has the same slot setup and the same release loop.

In shouldOverrideUrlLoading the code before the version check probably handles mailto:, geo:, tel: and the go:back link, for example by handing them to another app or going back. On O and later the method still returns false, which tells the WebView to load the URL itself, so it tries to navigate to a scheme it cannot load. I could return true for everything on O and later. That would stop ordinary http(s) links, because that branch does not call loadUrl. So I return true only for the four prefixes the handler deals with and false for everything else. I am leaving the branch below O as it is, since there loading is left to the earlier loadUrl call. I am rewording the comment to match.

The empty-result branch hides llSelectTotal and posts a Runnable that shows the webview after 10000 ms with no condition. If a later response fills the list within that window, the page still appears over it. Cancelling the pending callback would need a stored Handler and bookkeeping for each request. Checking at run time is simpler: the Runnable shows the webview only if mList is still empty. That assumes mList is the list backing the adapter, which probably holds but is worth confirming against how the success branch fills it. Several empty responses in a row just post several callbacks that each do the same check, and that is harmless.

For tests, on an O or later SDK, shouldOverrideUrlLoading should return true for tel:, mailto:, geo: and go:back, and false for an http URL. An empty response followed within ten seconds by a non-empty one should leave the webview hidden after the delay. An empty response with nothing after it should still show the webview. Destroying the activity while a prompt is playing should leave no player started.